The special-offer subscription screen has fallen out of step with the modules it depends on. The offer style, the offer/tag manager, the offer-type event names, the analytics manager, the date formatting helper, the confetti library's shape and size types and the base paywall activity all use different names now, so this activity no longer builds. It needs to be brought back in line so the screen works as before. That means the same colours, confetti, pictures and header, the same countdown, the same analytics and logged events, and starting the offer when it is opened from the initial notification.

This activity is almost entirely a thin adapter. Nearly every getter forwards to specialOffer.getStyle(), and the rest reads offer state from the tag module (userManager) or logs through AppLogger and the AnalyticsManager. Today it calls style methods such as getPrimarySku, getBackgroundColorRes, getButtonColorRes, hasConfetti, getCircleColor and getHeaderText. It calls manager methods canShowOffer, hasShownOffer, setOfferShown and getOfferTimeLeftMillis, uses DateHelper for durations, and returns confetti arrays typed with b_2 and c_2. Those names no longer match their providers, so I have to map each call onto its counterpart without changing what the screen shows.

The mapping is mostly one to one. Primary, annual and monthly products become getMonthlySubscription, getYearlyOfferSubscription and getYearlyToMonthlySubscription. The colours move to the palette names: background is getScreenBackgroundColor, monthly card is getSecondaryColor, button is getPrimaryColor, button text is getLightTextColor, link is getAccentColor and header text is getTextColor. The header pager's circle colour becomes getHighlightColor and its tick colour reuses getLightTextColor. Pictures come from getFigureImages, the theme from getThemeRes, the title from getTitle and the font size from getHeaderFontSize. The confetti types become konfetti's models Shape and Size. The base activity now imports those same types, so the overrides of getConfettiShapes and getConfettiEmitters must return Shape[] and Size[], with the emitters now fed by getConfettiSizes.

The style no longer offers a confetti flag, so shouldShowConfetti has to be derived. I'll treat "has confetti" as "has at least one shape". I could add the flag back to the style, but deriving it keeps the style smaller and cannot drift out of sync with the shapes array. One edge to check: if getConfettiShapes can ever return null rather than an empty array, the length check will throw. That probably needs a look in the style implementations.

Offer state follows the receivers, which now ask isSystemEnabled and hasRunningOffer and call startOffer. I'll do the same. onCreate gates on isSystemEnabled. handleInitialNotification starts a SpecialOffer only when hasRunningOffer is false. The countdown reads getRemainingTimeMillis. The countdown logic stays as it is: a negative value shows the last-chance text and stops the timer, anything under 86400000 ms is formatted as hours, and longer values are formatted with days, now through DateUtils2. The event names switch to getLastChanceClick, getStartClicked, getLastChanceShown and getScreenVisited, in line with getStartShown and getLastChanceShown used in the receivers. The two notification paths now record their source with setSource on the AnalyticsManager instead of logEvent, and the buy_premium_visited event is still logged through AppLogger.

The listener callback onBackupStateChanged is replaced by onOfferStarted and onOfferEnding. Both should stop the countdown and refresh, so onOfferStarted simply delegates to onOfferEnding. The base class's layout hook is now getLayoutResId2. That name is unclear, but the override has to match it. onCardClicked is no longer declared by anything this class implements, so I'll drop its @Override and keep the empty method in case something still calls it. The base activity, the style class, the tag module and the offer types all have to carry these names, and those changes live elsewhere.

A test should pin down that each overridden getter returns the style's corresponding value. It should check that shouldShowConfetti is false for an empty shapes array and true otherwise. It should cover the countdown boundaries at negative, just under and at 86400000 ms. It should confirm that opening from the initial notification starts the offer only when none is running, and that onCreate logs the last-chance-shown event for negative remaining time and the screen-visited event otherwise.